Several screens handle the photo result by testing a bare literal 1 as the request code, matching the literal used when the camera screen is started. Nothing ties the two together, so they can drift apart silently. The photo request code should be one shared, named value. Small leftover locals and unused calls should be tidied away along the way.

In MineFragment, onActivityResult checks requestCode == 1 and ResultCode.base64String != null before copying the string into imageBase64String and calling configImage. MCheckDetailsActivity, MzgDetailsActivity and DailyhdActivity make the same literal check. MCheckDetailsActivity also launches TakePhotoActivity with startActivityForResult(intent, 1). The result side only works because every site happens to use the same number. Since ResultCode already carries base64String for this flow, it is the natural home for a named TAKE_PHOTO code. I'd rather put it there than keep local constants in each screen, because launcher and handler live in different places.

The value of TAKE_PHOTO has to stay 1. Otherwise any launcher I don't convert stops matching, so every startActivityForResult for the camera still needs a look. Behaviour must not change otherwise: resultCode stays unchecked and the base64String null test stays the same. The download cleanup that passes link straight through is cosmetic. A test should confirm that a result with the photo code and a non-null base64String still reaches configImage.